In the order list, the rejection-reason dialog lets a user submit without choosing a reason if a reason was picked in an earlier dialog. The earlier choice carries over, so a rejection can go out with the wrong reason. Each dialog should require its own selection.

Right now `reasonStr` is a fragment field that `showJsDialog` never clears. The submit listener on `reasonSumbit` only checks `TextUtils.isEmpty(reasonStr)`. So once any earlier dialog set a reason, a later dialog, probably for a different order, passes that check with nothing selected. The stale reason is then sent. The existing comment even says the earlier choice still counts.

The smallest fix is to set `reasonStr = null` at the start of `showJsDialog`, before the dialog is built. Then the existing empty check shows the "请选择拒收原因" crouton until the user picks a reason in this dialog. I could pass the reason around as a local instead. But the selection handlers probably write to the field, so changing that means touching more code. I also update the submit comment so it matches the new behaviour.

A test should open the dialog, pick a reason, and close it. It should then open the dialog again and submit without picking anything, and expect the crouton rather than a submission.